On the agent invite-records screen, an agent with more applicants than fit on one page cannot reliably see all of them. Scrolling past the first page does not bring in the rest, and if one load-more request fails, the list does not recover when the user tries again. Every applicant should be reachable by paging, including after a failed request, with the newest applicant at the end. Separately, the app's shop base address now uses https, so shared invite links, QR codes and logo URLs should carry https.

The agent tests currently expect the invite QR code and the QQ share image URL to start with plain http. Because the shop's base address is moving to https, those two expectations need to follow. The decoded QR text still has to be the tail of the QQ share text, so the link and the QR code stay built from one source. The store tests and the base class's direct server calls get the same scheme update.

The main gap is AgentInviteRecordActivity. Its list fills the first page, but I have not tested that loading more reaches later applicants, or that a failed load-more attempt can be retried without getting stuck or adding duplicate rows. I suspect the paging state, either the page counter or the "no more data" flag, is advanced or set even when the request fails. That would stop a retry from fetching the right page. I need to check that in the activity.

For the test, I log in as agent 3 and register eight applicants under inviter 3. I then open the screen and wait for ten rows, the first page. Next I run the shared failure-then-retry helper against invite_record_refresh, expecting twelve rows afterwards. Finally, the name in row 11 must be "申请人7". That checks the order as well as the count: the last registered applicant ends up last, and no rows are duplicated or missing after the retry.